The host interface for the "other files" category of the duplicate-cleaning screens is called OtherFeatureHost. The other categories use names like PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost and DocumentDuplicatesHost. This one odd name makes the sorting, delete-dialog and adapter code harder to read, because every signature lists five hosts side by side. The interface should be named to match its siblings, and every implementer, field, parameter and comment should use the new name. Behaviour must not change.

Right now AIScanPreviewOthersActivity implements OtherFeatureHost. It also keeps a public listener field of that type. It hands that field as the sixth argument to SortController.showDeleteConfirmDialog, with the first four callback slots null. Its countDuplicates override and the methods after it are no-op implementations required by the interface. The same interface type appears in DuplicateGroupAdapter, SortOptionClickListener, SortDialogClickListener, DeleteMediaTask and several SortController methods. Those methods include refreshOtherList, which takes only the other-files host, and the dialog builders, which take all five hosts in a row. The other four hosts follow a "<Category>DuplicatesHost" pattern; this one doesn't, and that is the whole reason for the change.

The plan is a pure rename to OtherDuplicatesHost. I'll rename the interface declaration, then every import, implements clause, field type, parameter type and local variable, plus the Javadoc and inline comments that mention the old name. Local identifiers can stay as they are, so parameter names like otherFeatureHost in SortController and the listener variable in DeleteMediaTask keep their current names. I could rename those too, but that widens the change without helping the type-level consistency, so I'll leave it for later. There is no other way to do this worth weighing: a type alias or a deprecated subinterface kept for compatibility makes no sense inside a single app module.

The rename only works if the interface file itself is renamed and nothing still refers to the old name. The compiler will catch any leftover reference, so a clean build is the main check. Reflection or string lookups by class name would slip past the compiler; a quick search for the old name should rule those out. No test needs new assertions. The existing delete flow in the preview-others screen should still open the confirm dialog with this activity as the sixth host, and that is worth a quick manual check.